The explore package's ConstraintLayout helper classes reach into internal APIs of androidx.constraintlayout.compose, for example Measurer and designInfoProvider, but are public. They should not widen that internal surface, and they should call those members by their real names so the module builds cleanly against the library.

ToolingSemantics is a public class. It takes a Measurer and, when invoked on a SemanticsPropertyReceiver, assigns that measurer to designInfoProvider. Both come from androidx.constraintlayout.compose and are probably internal there. So today the class depends on members it should not see, and it re-exports Measurer publicly through its constructor parameter type. Sibling helpers have the same problem. ConstraintSetPublisher also calls members under unclear names, scope.f() and setChannel.g(...), where the intended ones are containerObject and trySend.

My plan is to mark ToolingSemantics internal and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so the compiler accepts the references into the library's internals. The other option, copying the library's internals into this package, would drift from upstream, so I prefer the suppression. I will do the same in ToggleStateAction, ConstraintLayoutMeasurePolicy and ConstraintSetPublisher, and fix the calls in the publisher. I need to check whether anything outside the module uses these classes. A test should confirm that the measurer still ends up as designInfoProvider.